In the share-app flow of MineFragment, the bottom share dialog sits in a local variable named `dig`, which is unclear and reads like a typo. It should get a descriptive name so the share-click handler is easier to read and maintain. Sharing behaviour must stay exactly the same.

Inside the `setOnShareClick` callback of `shareAppDialog`, I build a `ShareBottomDialog` from `mContext` and keep it in a local called `dig`. I then register a `setOnShareSelect` listener on it and call `show()`. The listener sends the bitmap to `WXShareUtil.shareBitMap` with 0 or 1 for types 0 and 1. For type 2 it saves to the gallery and only toasts when the save succeeds. Any other type does nothing. The logic is fine. The only problem is that `dig` tells a reader nothing about what the object is.

I am renaming the local to `shareDialog` at its declaration and at its two uses, the listener registration and `show()`. The variable is local to the lambda, so nothing else in the file or project is affected. Behaviour stays the same, so no new test is needed. A quick manual check that each share type still dispatches as before is enough.